Several shared APIs have been renamed or moved and this sync class no longer compiles against them. Bridge providers are now reached through a bridge manager on AppContext rather than its singleton instance. HeartClient's data queries now go through one URL-query entry point. The repository's bulk save has a new name. The risk-prediction sync for saving fetched results and downloading them from hiresearch needs to work again with its behaviour unchanged, matching how the other sync and upload classes call these APIs.

This class calls three APIs that are changing underneath it. It saves fetched beans with RiskPredictionRepository.saveBeans in two places: once before statistics are computed for oldSyncDays, and once in the download path before statisticsDay(day, true). downloadFromHiresearch gets its AuthenticationProvider from AppContext.getInstance(). The query builds a param map with type "riskPredictionResult" and the date, then sends it with HeartClient.query. Every other caller is moving to AppContext.getBridgeManager(), to HeartClient.queryUrl, and to the repository's saveAll. The manager class's batch update after upload is also moving from updateAll to saveAll. So this file is left behind.

I only rename the call sites and keep the surrounding logic. The save still runs before the statistics loops, and the true flag still means the day is removed from not_statistics_days. I'm not adding a wrapper or keeping the old names as aliases, because the other classes move straight to the new names. I still need to check three assumptions: that saveAll on RiskPredictionRepository writes the same way saveBeans did (insert or replace), that queryUrl accepts the same url, token, param map and callback, and that it posts the request the way query did. The EcgDetect sync makes the same swap from a query method to queryUrl, which suggests it does.

A test should check that a fetched day's beans end up stored before that day is counted. It should also check that the hiresearch request still carries the "riskPredictionResult" type and the date, and that the session token is taken from the provider the bridge manager returns.